In the common proxy's init, the life-steal and server-tick handlers are written with fully qualified class names inline, while the other handlers use imports. This is inconsistent and makes the registration block harder to read. Import them like the others, with no change in behaviour.

CommonProxy already imports ChakraDrainHandler and LifeShieldHandler from com.ralrevel.server. Inside init, within the try block, it still builds a LifeStealHandler and a ServerTickHandler using their full package paths. It registers the tick handler on the FML bus and the life-steal handler on both MinecraftForge.EVENT_BUS and the FML bus. Nothing is broken. The long names are just noise, and they hide the part that matters, which is which bus each handler goes to.

I will add two imports next to the existing server-handler imports and use the simple names in init. I will keep the try/catch around the block and keep the registration order exactly as it is. The only risk is a name clash with another class called LifeStealHandler or ServerTickHandler that is already imported, and there is none among the imports shown. No test is needed beyond checking that the project compiles and that both handlers still register on the same buses.